The weight history screen's load-more handler reads the adapter's backing list through the raw field `data`, and sibling listeners use other field names, such as `a_4`. The handler should read the list through the adapter's public `getData()` accessor instead. Its behaviour should stay the same.

In `onLoadMore`, when `activity.isRefreshing` is false, the handler reads `activity.adapter.data` twice. If that list is empty, it finishes the load-more and clears no-more-data, so pull-to-refresh can still fill the list later. If the list size is at least `activity.pageIndex`, it only finishes the load-more. Otherwise it falls through to the append query. Reading the raw field ties the listener to the adapter's internal field. Related listeners such as the item click ones are moving to `getData()` at the same time, so this handler should use the same accessor.

I am only swapping the two field reads for `getData()`. The empty check, the `>=` comparison against `pageIndex` and the branches stay as they are. An empty list still goes through `CommonUtil.isEmptyList`. It still needs a look whether `getData()` can return null and how `isEmptyList` handles that. A test should check three cases. An empty list should clear no-more-data. A list with size at least `pageIndex` should only finish the load-more. A smaller list should still start the append.